In the staff list, two teams whose names start with the same character end up under a single header. The second team's name never appears, which makes its members look like part of the first team. Each team should get its own header, and rows of the same team should still be grouped under one.

In the adapter's row binding, a second pass decides whether the header is visible. It takes the section from getSectionForPosition for this row's first character. If the row is the first of that section, it shows ll_view and writes the team name into tv_a_z. Every other row gets GONE. Because sections are keyed by first character, a second team with the same initial never gets its own header. I want to keep the section-start branch as it is. The hiding branch should only run when positon is above 0 and myStaffObj's team name equals the previous row's. That compares whole team names between neighbours, which is the grouping users see.

When a row starts a new team mid-section, neither branch runs, so it keeps whatever the first pass set. I still need to check that the first pass makes the header visible and fills tv_a_z with this team's name; otherwise recycled views can show a stale header. A test should pin down three things: two same-initial teams each show a header with their own name, consecutive rows of one team show only one header, and the first row always has a header.